The image helper class in the unnamed package currently does two unrelated jobs. It decodes bitmap files, and it also passes requests straight through to Glide for putting pictures into ImageViews. The screens that show saved images and featured-app icons depend on that pass-through. The helper should be left with only decoding, and image display on those screens must keep working as before.

In ShareActivity, the saved image and up to four featured-app icons are loaded with ImageLoader.with(this).load(...).into(...). The icons also use placeholder(R.drawable.ic_launcher). ImageLoader.with only returns Glide.with(context), so the static method adds nothing except a dependency on this helper. It also keeps Glide imports inside a class that otherwise just wraps BitmapFactory.decodeFile. I don't think a richer wrapper is worth it, since nothing here customizes the request. I'll call Glide.with directly and remove the with method from ImageLoader, which keeps loadBitmap only.

The request chain stays the same: same load sources, same placeholder, same targets. Behaviour should therefore be unchanged, including the Math.min(4, ...) bound on thumbnails. ShareActivity no longer needs the ImageLoader import, and it needs the Glide import instead. Every other caller of ImageLoader.with has to switch in the same way, or the build breaks. MainPagerAdapter and StoredImageAdapter are callers I know of, but I should still search the project for any others. Callers of loadBitmap are probably unaffected. The check is mostly that the project compiles. Beyond that, I'd confirm by hand that the share screen still shows the image and the icons, with the placeholder while they load.